The scripted test server publishes its address only through a JVM-wide system property. A refresh test that talks to it has to read that shared property back, so a property left behind by some other server could point the test at the wrong place. The server should expose its own base URL directly.

Right now ScriptedServer builds its "/front-api" URL from the bound port inside the constructor and immediately writes it into the welvebex.widget.api_base_url system property. It keeps no copy. Because of that, HomeWidgetRefreshTest calls refresh(System.getProperty(...)) to find it, which is indirect. It is also fragile: the property is global state, and any other server or test that sets it in between could point the call somewhere else.

I'll compute the URL once into a final baseUrl field and still set the system property from that same value. Code that relies on the property keeps working, and tests can use server.baseUrl, the same way AttendanceServer already offers baseUrl(). A plain final field is enough for this test helper; an accessor method would add nothing. The field is assigned after server.start(), once the port is known. The refresh test should then pass server.baseUrl and still observe exactly two requests, with the stored data left unchanged after the 500 response.